The constant naming the 0.1 ad-impression event doesn't match the event it logs. Its name says "01_1000" but the string is "ad_impression01_100". That is easy to confuse with the neighbouring 001_1000 constant. The name should match the event string so readers can tell the buckets apart. The logged event must not change.

The FirebaseAdsEvent class defines TCH_EVENT_KEY_001_1000 as "ad_impression001_1000" and TCH_EVENT_KEY_01_1000 as "ad_impression01_100". The second name carries an extra zero compared with its value. In the branch that scales the value by 100 and calls FirebaseSDK.getInstance().logEvent, the code uses TCH_EVENT_KEY_01_1000. Someone reading that call would think it fires a "1000" event, when the string sent is the "_100" one. I am renaming the constant to TCH_EVENT_KEY_01_100 so it mirrors its string.

I'm leaving the string value alone, because it is the event name analytics already receives. Changing it would split the reporting data. The constant is private, so only in-class uses need updating. The one use I know of is the logEvent call. I'll still grep the class for any other reference to the old name, since a leftover would fail to compile.

The same pass renames vague locals in other files to say what they hold. In FirebaseSDK, hasConsent1 and hasConsent2 become hasPurposeConsent and hasVendorConsent. Other locals get waterfall and picture names. None of this changes behaviour. A test should only confirm the event name still logged is "ad_impression01_100".